Screens left open at the end of one Robolectric test keep living into the next test. They still react to the signed-in user and to event-bus events while the next test starts the app fresh. Tests can then interfere with each other. Each test should begin without the previous test's screens acting on anything.

ServerTestBase currently only sets system properties and starts and stops the stub server around the class. Nothing tears down the activities a test opens. Those activities stay in ActivityStack.activities. Any fragment that observes the user's LiveData or subscribes to the event bus keeps doing so. ShelfCollectionFragment is about to subscribe to sign-in and sign-out events (indices 102, 103, 107, 113), and it refetches on each one. A stale shelf from an earlier test could then fire requests at the stub server in the middle of a later test, and the failures would depend on test order.

I'll add an @After method in the base class so every server test gets it. It destroys each activity through the instrumentation's callActivityOnDestroy. The normal lifecycle then lets fragments unregister and observers detach. I iterate over a copy of ActivityStack.activities, because destruction probably removes entries from that list. Just clearing the stack, as LoginTest's newProcess does, would leave observers attached. A useful test pins down that signing in during one test triggers no shelf reload left over from an earlier test.